The response models, GoldenBeanModel among them, map JSON keys to differently named fields through an annotation, com.a.a.a.b_2, whose name and attributes (h, b) say nothing. Replace it with fastjson's documented JSONField annotation so the key mappings stay exactly the same but become readable and maintainable.

Today GoldenBeanModel marks checkGoldenBean with b_2(h = "checkGoldBean") and goldenBeanDetail with b_2(h="goldBeanDetail"). These are how the wire names reach fields whose Java names differ. If a mapping is lost, the field silently stays at its default after parsing. The name b_2 and its h attribute do not say what they mean. Elsewhere, AdvertInfo setters use a b attribute, so the meaning is split across two letters for no clear reason. The parser is probably fastjson, given where the models go. Its own JSONField(name = ...) expresses both cases.

I will swap the import and each annotation to JSONField with the same key string, in this file and in every model that uses b_2. That covers ConfirmOrderResult, ProcureDetailResult, AdvertInfo and the others. I will then search for any remaining import of b_2. Nested keys, such as userGoldBeanTotalCount in both ProcureDetailResult and its inner GoldenBeanInfo, keep their own separate mappings. A test should parse a sample with checkGoldBean and goldBeanDetail and assert that both fields are filled.